In a chat room, the online button on the billboard shows the avatars of the guests who are present. Once guests are in the room, those avatars cover the middle of the button. A tap on the button's centre, or on one of the avatars, should open the room's online members list, but today it does not. Users expect the whole button, avatars included, to open the list. A test should cover both kinds of tap in a room with a guest, so the list stays reachable from the button.

In `initRoomPieces`, `chatRoomOnlineRecycler` inside `viewBillboard` gets a horizontal `LinearLayoutManager` and `onlineAdapter`, and nothing else handles its touches. A touch is delivered to the deepest view under the finger. When avatars lie under the centre of `llOnline`, the RecyclerView probably receives that touch and consumes it, so `llOnline` never sees the click. I take the `llOnline` click handler that opens `RoomOnlineListActivity` to be the one this needs, but I should confirm where it is set.

My fix is a touch listener on the recycler that passes each event straight to `llOnline.onTouchEvent` and returns its result. The button's existing press and click handling then runs for taps on the avatars, and the destination is defined in one place. Giving each avatar item its own click listener in the adapter would duplicate that destination. It would also miss taps on empty space inside the recycler.

There are some edge cases. The event coordinates are relative to the recycler, not to `llOnline`. Since the recycler sits inside the button, those coordinates are probably still within the button's bounds, so the click should not be cancelled on release. If `llOnline` is clickable it returns true, so the recycler's own scrolling probably stops working. That is acceptable if the row only displays avatars, but I should check it. I will also update the doc comment on `initRoomPieces` to say that a touch on the avatars counts as a touch on the online button.

The test lives in `RoomMembersTest`. One user creates the room and enters it. I sign in as a guest and open the room, then wait until the owner's frames show my arrival with operation 2. A second guest then enters. The test waits until the first avatar has a non-zero width and the recycler spans the horizontal centre of `llOnline`, which is the exact overlap that caused the bug. A touch on `online` must start `RoomOnlineListActivity`, and so must a touch on the first avatar child. I will update the class comment to say the online button opens the members list.